The app-bar offset listener sets view visibility with bare numbers: 8 to hide, 0 to show. Anyone reading it has to remember what those values mean, and a comment in the code has to explain that 8 is GONE and 0 is VISIBLE. The same habit appears in the dialer, contact list, language screen and ad handling code. I want every visibility call here to use Android's named constants, so the intent reads directly from the code. Behaviour must not change: the same views are shown and hidden at the same scroll offsets as today.

The listener reacts to app bar offset changes in several screens. Each branch picks views and toggles their visibility with setVisibility(8) or setVisibility(0). One branch hides a title view while the bar is fully expanded (offset == 0) and shows it otherwise. Another compares Math.abs(offset) with params.getTotalScrollRange() and shows titleText and dividerView only when fully collapsed. A third swaps headerLayout and actionsLayout and sets a status bar color. A fourth shows contentLayout when collapsed. The message and status-text branches repeat the expanded/not-expanded pattern.

The raw values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability. The code relies on a comment ("Visibility 8 is GONE and 0 is VISIBLE") to make sense, and one mistyped digit would be easy to miss. Since the constants are the same compile-time ints, swapping them in changes only how the code reads, not what it does.

I'm keeping the existing branch structure even though some of it is clumsy. In the contentLayout case, both branches set the same toolbar background and differ only in visibility. The titleText case is similar: it assigns the same view and resources on both sides. Folding these into a single expression like setVisibility(collapsed ? View.VISIBLE : View.GONE) is tempting. But that is a separate restructuring, and keeping the edit to a pure constant substitution makes it easy to review and clearly behaviour-neutral. I'll also leave the numeric color resource IDs and Integer.MIN_VALUE alone. They have their own comments, and the task is about visibility values.

Edge cases come down to getting the pairing right in each branch. In the header/actions swap, the collapsed case hides headerLayout and shows actionsLayout, and the other case does the reverse. Those must map to GONE/VISIBLE exactly as 8/0 did. The listener already uses View as a type, so the constants are reachable without a new import, though I'll confirm that when compiling. The existing comment still gives useful context about when the title is hidden, so I'll keep it.

The same substitution should go through the other files that toggle visibility. Those include the contact list's empty state, the dialer's backspace and call buttons (their getVisibility() == 8 checks become comparisons against View.GONE), the language screen's ad layout and back button, the native ad handler, and the inset guard view (its != 0 check becomes != View.VISIBLE). Some of those files will need an android.view.View import. The Crashlytics SharedPreferences mode 0 is the same kind of magic number and maps to Context.MODE_PRIVATE, so it's worth fixing in the same pass. Bare visibility ints in other files probably remain and still need a search. I'll grep for setVisibility( followed by a digit and for getVisibility() compared with a digit.

Because the values are identical, no unit test can tell the two forms apart. A useful check still pins the behaviour down. Drive the listener with offset 0, an intermediate offset, and an offset whose absolute value equals the total scroll range, then assert each branch's views. The title is GONE at 0 and VISIBLE otherwise, and the header and actions layouts swap when fully collapsed. That test would catch a GONE/VISIBLE mix-up introduced during the rewrite.